In the host sync action, locals carry types with unclear names (e4.A_2, f4.y_2), so a reader cannot tell they hold the Unit result and an empty file set. They should be declared as kotlin.Unit and java.util.Set, as in sibling action classes, with behaviour unchanged.

Today a() declares `unit` as e4.A_2, assigned from e4.A_2.a and returned on every path. It also declares `emptySet` as f4.y_2, assigned from f4.y_2.J. Mode 0 clears the target's session draft, and the default branch hands `emptySet` to DiffCache.storeFiles with the service's hostId. The type names tell a reader nothing about these values. I want the declared types to say what they are. The values should still come from the same static fields, e4.A_2.a and f4.y_2.J, so the same instances are returned and stored.

I change only the declared types, not the initializers or the control flow. That keeps this purely about readability and matches the same retyping across the other action classes and imports. It only compiles if e4.A_2.a is assignable to kotlin.Unit and f4.y_2.J to java.util.Set, which I probably expect but still need to confirm. I also need to check that storeFiles accepts a Set rather than requiring f4.y_2 specifically. A test should confirm that a() still returns the same unit object for both modes, and that storeFiles receives the identical empty-set instance.